The configuration manager's two dialogs, the "update in progress, try again later" notice and the confirmation prompt, call alert-helper methods under names that probably no longer match what AlertDialogHelper offers. They should use its current message and confirm calls, so the module builds and both dialogs still appear as before.

Right now ConfigurationManager2 calls AlertDialogHelper.INSTANCE.showAlert for the busy notice, passing activity, title and message. For the prompt it calls showAlertWithButtons inside activity.runOnUiThread, passing activity, finalTitle, finalMessage and further arguments. Those names probably no longer match the helper, which seems to expose showMessage and showConfirmDialog. I want to rename only the calls and keep the arguments, strings and UI-thread wrapping as they are. Keeping old-named wrappers in the helper would also work, but it would leave two names for the same thing.

I still need to check that showConfirmDialog takes the same trailing parameters, in the same order, as the old button call, especially the button labels and callbacks. I should also search for other callers of the old names. The DAO binding calls are moving from bindText to bindString in the same pass, in the same spirit. A test should confirm that the busy notice shows the update_configuration title with its message, and that the confirm dialog still fires its callbacks.